The writers that build the slide-show HTML pages call the shared HTML writer through names that don't match. One class opens raw tags with startRawTag/endRawTag, another with startRawElement/endRawElement, and text goes through a SAX-style characters call next to the writer's own writeEntity and openFile. Readers can't tell whether these are the same operations, and new writers copy whichever spelling they see first. Every writer should use one consistent set of method names on the shared writer. The pages they produce must stay exactly the same.

In SlideHtmlWriter2, writeStartPage, writeMTab and writeMFrameset all follow one pattern. Each opens a file with writer.openFile and starts the document. It then mixes three kinds of calls, though writeMFrameset uses only the first two. The first kind is structured element calls, startElement/endElement with an AttributesImpl. The second is text and newlines through writer.characters. The third is hand-built tags for the script element and the anchor to M.html, written through startRawTag and endRawTag. HtmlSlideWriter does the same jobs, but its raw tags go through startRawElement and endRawElement. PopupViewerWriter follows the same openFile/characters pattern. So the shared writer's surface has two spellings for the raw-tag pair. Its text call is named after the SAX ContentHandler method, even though callers pass a plain String, not a char array with offset and length.

I want one vocabulary and to move every caller onto it. Opening becomes open. Text becomes writeText. The bare opening tag, whose inner text the caller builds by hand (for example script src="…" or a href="…"), becomes writeBare. The closing tag for it becomes writeSlashed. I keep startElement, endElement, startDocument and writeEntity as they are. The structured element calls are a real SAX-style API with attributes, and writeEntity already fits the write-prefix pattern. Renaming those would only add churn.

Another option is to keep both spellings of the raw-tag pair as aliases on the writer. That leaves the confusion in place, because callers still see two names for one thing. So I'm changing the call sites in this class, in HtmlSlideWriter and in PopupViewerWriter together. The same goes for the other subclasses of HtmlFilterBase that use the writer. Any of them I miss will stop compiling, which is the point of doing it all at once. Comments that mention the old method names, like the one in HtmlSlideWriter about startRawElement, probably need updating too, or they will point at a method that no longer exists.

The call sites need the most care where the output depends on how the text call treats its input. writeMTab writes the literal "</style>" through the text call, not through endElement. Whatever characters did with the angle brackets there, escaping them or passing them through, writeText has to do the same. Otherwise the style block in MTab.html changes. The same applies to slide titles and the localized IDS_MSG_HTMLFILTER_START strings, which may contain characters that need escaping. The padding loop for titles shorter than 10 characters, which emits nbsp up to 25, uses writeEntity and is not touched. I still need to check the writer class to confirm that the new methods delegate to exactly the old behaviour, and are not new implementations.

Control flow does not change. The SlideImage branch in writeStartPage still writes only an empty anchor to M.html. The other branch still writes the font and paragraph block with the link text. The separator rows in writeMTab and the two frames in writeMFrameset keep their tab and newline text. The frame src still comes from getFilesUrlIfSet with M plus slideIdx.

A test should compare generated output for a small presentation before and after the rename. It should cover the start page, MTab.html and M.html for both the SlideImage output type and one other type, and expect byte-identical files. It should cover a slide title shorter than 10 characters and a longer one, and a title containing an ampersand or an angle bracket, so that any escaping difference between the old and new text calls shows up. It should also check the style block and the script and anchor tags.